The difficulty badge in the study resource view labels each rating by its name, so the text it shows and translates is the wrong field. It should show the rating's category, translated through the chat render defaults when a translation exists, so users see the intended label.

StudyResourceKt builds the difficulty badge by taking the rating's name as the label. It looks that label up in the translations map from ChatRenderHelpers.defaults and uses the translation when one exists. The badge is meant to show what kind of rating it is, which is the category, not the name. The RatingRenderer the file imports from app.membership2 is also probably not the one whose rating type carries a category. The rating shape this view should use lives in app.chat3.

So I switch the import to app.chat3.RatingRenderer and read rating.category. The translation lookup and its fallback stay the same, so a category with no translation is shown as it is. I still need to check other users of the old app.membership2 RatingRenderer and confirm the app.chat3 type exposes category as a String. A test should check that a known category shows its translated text, and that an unknown category falls back to the raw category string.